The search screen's error content still calls the shared error screens with their old argument names (title, body, buttonText, buttonOnClick). Those screens now use heading, description, buttonLabel and onClick. The search error states need to follow the new names so the module builds again. The generic, no-internet and no-results states should look and behave exactly as they do today.

Today `ErrorContent` switches on the `SearchStateError`. `GenericError` and `NoInternetError` render `GenericErrorScreen`, and `NoResultError` renders `NoResultFoundErrorScreen`. It fills them from `commonErrorAemContent` and passes named arguments `title`, `body`, `buttonText` and `buttonOnClick`. The shared composables are being moved to `heading`, `description`, `buttonLabel` and `onClick`, probably as part of the wider naming cleanup that also touches the view models and content models. So these calls need to change with them.

I'll rename the arguments at each call site and keep them named. I won't switch to positional arguments, because the two text parameters have the same type and could be swapped without any warning. I also won't add compatibility overloads with the old names, since that would leave two spellings to maintain.

The values stay exactly the same. That includes the `stringResource` fallback when `primaryButtonLabel` is null, and the `modifier`. The easiest thing to break is the click wiring: `GenericError` must still call `onBackClicked` and `NoInternetError` must call `onRefreshClicked`. A UI test for each state should check the heading and description text, the fallback button label, and which callback fires on click.